Several dialog and thread classes have names that don't say what they do. The line-width picker is called DrawPreviewBitmap, which reads like a bitmap helper rather than a dialog. Other examples are undo/redo threads named after paint resets and updates, and export, new-canvas, cut/copy and picture-placement dialogs named as commands. Rename them so the code reads truthfully, with no change in behaviour.

In LineSizeDialog's click handler, both the OK branch and the cancel branch cast `this` to the concrete subclass, today DrawPreviewBitmap. The OK branch reads `sizeSeekBar` from it and writes the size to linesize.opt. The cancel branch reaches `owner.main` so it can reselect the current draw shape. The comment above the cast says concrete instances are always that subclass. The abstract base class therefore depends on its one subclass by name. When that subclass becomes LineSizePreviewDialog, this file's import, both casts and the comment all have to follow.

I'm keeping the downcast as it is rather than moving `sizeSeekBar` and `owner` into the base class or making them abstract accessors. That would be cleaner, but it is a structural change, and this task is meant to be a pure rename. The same rename touches ActivityMain's LineSizeClickListener, where the dialog is constructed. It also covers the other renamed classes: RegionExportDialog, NewCanvasDialog, RedoThread, UndoThread, CutCopyDialog and PicturePlacementDialog. Any layout, manifest or reflective references to the old names probably still need a search. A test should confirm two things: OK persists `progress+1` to linesize.opt, and cancel reselects `paintView.getDrawShape()` without saving.